The names in the save-state class mislead anyone reading it. Values called "frames" are entry costs that points are spent against, not frame counts. The table called "hit boxes" holds per-layer sprite ids. The "ready" check really asks whether an entry has a name. The asset registration call talks about coordinates when it collects sprite ids. A setter named for "manual" takes an "automatic" flag. I want names that say what each thing holds or does, and some small needless forms tidied away. Behaviour, the save format and export keys must stay exactly as they are.

The class tracks progress through a table of entries. Column 1 of each row is a cost, and addPoints spends incoming points against the current segment. advanceIndex adds the costs of any skipped entries into that segment. Yet the fields that hold these amounts are segmentFrames and cachedFrames, and the helpers are countFramesAhead and computeBuffered. Nothing here counts frames, and "buffered" gives no hint that the method rebuilds the cached cost by summing costs backwards. The three-level static table hitBoxes is read in draw as sprite ids indexed by layer, type and variant. addBounds sends those ids and their mirrored id + 1 to Assets.addCoord. isEntryReady only checks, through the status cache, whether getEntryName returns a non-empty string. getEntryLength returns a slot column. setManual(boolean automatic) stores the negation of its argument. Every one of these names makes the reader check the body to learn what is meant.

The cause is just naming, so the fix is renaming with no change in logic. I will use segmentCost and cachedCost, countCostAhead, computeCachedCost, layerSprites, addSpriteIds with Assets.addSpriteId, isEntryNamed, getEntrySlot and setAutomatic. I could instead keep the old names and explain them in comments. The comments already have to explain around them, though, and that is the problem. I also thought about flipping setManual's parameter to match its name. But isAutomatic is the getter next to it, so naming the setter after the value it takes gives a matched pair and leaves all callers passing the same boolean as before.

While I am in the class I will clear away a few forms that add noise without meaning. These are the `?true:false` tails in hasPending and isAutomatic, the `(long)` casts where elapsedTicks is divided or added to, the unused gained variable in importFrom and mergeScore, `byte` locals for column numbers, the StringBuffer concatenation around a single char, the redundant parentheses around statusCache reads, and `0 +` in countCostAhead. Each of these has to keep its meaning. The division and addition already promote the int to long. String.valueOf of a char gives the same one-character string that parseInt reads. Dropping the assignment to gained leaves the same comparison against bonusPoints.

The saved data must not move. save and load still write and read the two ints in the same order, between currentIndex and the flag length. exportTo and importFrom keep the "sfg" key, so stored profiles and exchanged tables stay compatible. Only the Java identifiers change. The comments that mention segmentFrames or "buffered frames" need the new wording, and so does the table column description that says "frame cost".

The public pieces reach into other files, so I have to update every use. GameConfig calls addBounds. Assets defines addCoord. GameTest reads segmentFrames. The save-state tests use segmentFrames, countFramesAhead and addBounds. Callers of setManual, getEntryLength and countFramesAhead elsewhere in the game probably exist too, and I still need to look for them. The compiler will flag any I miss, because the old names will be gone.

The tests should show that nothing moved. Their numbers stay as they are: 215 and 680 after the first entries, 315, 115 and 715 - 86 in the tier test, 715 from countCostAhead after a merge, and 0 once every entry is passed. Only the identifiers they read change. The save and load round trip should still give equal segmentCost and total score. The avatar drawing test, now set up through addSpriteIds, checks that the sprite ids are still registered and drawn as before.